On U2B, the TAUD input pulse interval measurement component hides three option values that belong to other devices' input selections (replace-input, TAUD input selection and TAUJTTIN selection). Its configuration panel is still the shared ip2 panel, though, so the input groups for those options may still be drawn, empty or meaningless, on U2B. The panel should show only the input groups whose options actually exist for this allocatable. Then users are not offered settings that do not apply to the device.

Today the U2B TAUD measurement class extends AbstractInputPulseInterval and keeps maskedOptions, an array of "Replaceinput", "Taudselection" and "TAUJTTINselection", so these options are hidden on U2B. The UI, however, comes from whatever composite the base class sets up. That is probably the generic ip2 InputPulseIntervalCompositeSource, which builds the full InputPulseIntervalComposite with every input group. The masking covers options only. The groups that hold them still appear.

The option-source plumbing should stay as it is. My plan is to override initializeComposite in this class and return a U2B-specific composite source, a thin subclass of InputPulseIntervalCompositeSource whose createCompositeInternal builds a U2B composite. That composite runs the inherited initializeUI and then disposes grpInputSetting, grpInpSetting and groupInputSetting when the matching option is absent. It checks for absence rather than hard-disposing, because the group is disposed only where the option source really lacks the option, and future masking changes then follow on their own. The TAUD check reads opTAUDTTINSelection being null, since that field is probably set from the option during the base setup, while the other two query IAllocatableOptionSource directly. I still need to confirm that those group fields are accessible from a subclass, and that nothing in the base composite touches them after initializeUI, which would fail on disposed widgets. A test should open the component on U2B and check that the three groups are gone while the rest of the panel still binds and works.